The static initializer of LaunchStateFunction sets up its three shared instances through throwaway local variables. This adds noise and makes the small block harder to read. The initializer should read cleanly, one line per instance, and behave exactly as it does now.

Right now the static block builds each LaunchStateFunction with kind 0, 1 and 2, stores it in a local (stateFunction, stateFunction2, stateFunction3), and then copies that local into deepLinkCheck, appNameLookup and guideShownCheck. The locals serve no purpose because nothing else reads them. The comment above the block already says which kind does what, so the indirection only gets in the way. I'll assign each new instance straight to its static field. That keeps the same constructor arguments, the same order of creation, and the same comment.

I could also move the construction into the field declarations, but I'd rather not touch those declarations, and keeping the static block beside its comment is the smallest edit. Behaviour shouldn't change, because each field still ends up holding a new instance with the same kind. A test only needs to confirm that deepLinkCheck, appNameLookup and guideShownCheck are non-null, distinct, and still give the same results for kinds 0, 1 and 2 as before.